SearchEventGate currently hands its SearchDefaults event to an opaquely named bus, `b_2.a().c`. The search-defaults event should go through the standard EventBus default instance that the rest of the app is moving to. Otherwise subscribers registered on that bus never receive the event.

Right now postIfReady returns early unless ready is true and posted is still false, and then calls b_2.a().c with a fresh SearchDefaults. The class comment describes that same call. Other parts of the app are switching their posts to EventBus.getDefault().post and their subscriptions to the rx types. I also see that BaseOfflineMusicFragment's RefreshEvent and LocalMusicScanner's DbChangedSubscriber now post through the default EventBus. If this gate stays on the old bus, any search screen subscribed to the default bus would never get its defaults.

The fix is small. I replace the import with org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and update the doc comment to match. The ready and posted guards stay as they are. Whether posted is ever set to true isn't visible in these lines, and I'm not changing that behaviour here. I still need to check that the SearchDefaults subscribers register on the default EventBus. A test should check two things: exactly one SearchDefaults reaches a default-bus subscriber when ready is true and posted is false, and none arrives when either guard fails.